In the footer refresh path of FooterBarFragment, the person's name from the server reply sits in a variable called cmd. That reads like a command and confuses anyone maintaining the code. The variable should be named for what it holds. Behavior must not change.

When the footer refreshes, the code parses the reply into a JSONArray and takes its first JSONObject. It reads the "name" and "phone" fields, defaulting each to an empty string. If the name is non-empty, it calls Gooson.updateData(account, …, phone), logs whether more than zero rows changed, reloads with Gooson.ReadPersonFromDB() and calls refreshFooter(false). The name value is stored in a local called cmd, which suggests a command and hides what the check and the update call actually use. That is the whole problem: a misleading name, not a logic fault.

I will rename the local to name, matching both the JSON key and the neighbouring phone variable. A rename is enough. Restructuring the block would add risk for no gain. The empty-string guard, the argument order to updateData, the log text and the refresh calls all stay as they are. The variable is local, so nothing else needs to change. There is no new behavior to test; an existing refresh test, if there is one, should still pass unchanged.